Event-level feedback can be submitted against the wrong conference or association. The screen that opened the feedback form is kept in one value shared by every instance, so a later or recreated form uses whatever was set last. Each form should remember its own source.

Right now the factory method creates the fragment with an empty Bundle and writes sourceActivityName into the static field sourceActivity. Every instance shares that value. If a second feedback fragment is created, its source overwrites the first one's. If the process dies and the fragment is restored, the static is null. The submit path then calls sourceActivity.equals("MainActivity") to decide between DEFAULT_ASSOCIATION_ID and an id of 0. So a stale value picks the wrong id, and a null one throws.

The fix is to put the name into the arguments Bundle under a "sourceActivity" key. In the submit method I read it back into a local variable that shadows the static. Arguments survive recreation and belong to each instance. I keep the static assignment and fix its comment, because other code may still read the field, and that still needs a look. A test should create two fragments with different sources, recreate one, and check the id it picks.